When a user flips the alarm switch on a camera's alarm settings page while that camera is offline, there is no test that the page undoes the tap. The switch should return to off, the smart detection list should stay hidden, and a toast should show the app's error message for the failure. This keeps the screen matching the camera's real state.

The existing tests in this class open a settings page for CAMERA and check how switches and lists behave when the camera accepts a change. The case where the camera refuses is not covered, so nothing guards the rollback. The simplest way to cause a refusal is to mark the stub camera offline. I reach the device object via ShadowIPCAppContext's static settingsDevice for CAMERA and set its online field to false, using reflection because the stub probably doesn't expose these directly. This avoids writing a separate failing stub.

After userTap on switch_line2, the test should pin down three things. First, the switch is not checked. Second, setting_smart_detection_rv is not shown, since turning the alarm on would normally reveal it. Third, the latest popup window's dialog_toast_tv text equals getErrorMessage(-1) from the app context. I'm assuming an offline camera gives error code -1; that needs checking against the stub. No production code changes.